The search request DTO no longer matches the field names used elsewhere, so the mapper that builds it from the search domain object will not compile. Station URNs, location objects, outbound and inbound time criteria, and the source value need to be filled in under the new names. The request should still carry the same data as before, so searches behave the same.

Today `SearchRequestDTOMapper` fills the DTO's `originUrn`/`destinationUrn` with the station URNs and puts the adapted station objects in `origin`/`destination`. The outbound and inbound criteria go into `outboundJourneyTimeConstraint`/`inboundJourneyTimeConstraint`, and `source?.value` goes into `searchContext`. The DTO now uses `origin`/`destination` for the URNs and `originLocation`/`destinationLocation` for the adapted stations. The criteria go into `outwardJourney`/`inwardJourney` and the source value into `source`. Nearby mappers are being moved to the same vocabulary: `reliablePassengerData` in the inbound mapper, `code`, `pricingCategory` and `outward`/`inward` in the alternatives mapper. So this is one coordinated rename, not a change in behaviour.

I only rename the named arguments. The values stay exactly as they are: `domain.departureStation.urn`, `adapt(...)`, `adapt(domain.journeyType)` for the inbound side, and the nullable `source?.value`. The main risk is that `origin` and `destination` now take a URN string where they used to take the adapted object. If the parameter types differ, the compiler catches a wrong pairing. If they are both strings it would not, so I check the DTO's constructor types. A serialization test should confirm that the URNs land in `origin`/`destination`, the locations in `originLocation`/`destinationLocation`, and that `inwardJourney` and `source` stay null when there is no inbound criteria or source.